The trend chart screen's code is hard to follow because its names mislead. The log tag field has an unexplained numeric suffix. The hint popup field is named as if it were a controller. The five growth-standard curve lists are numbered in a way that does not match the curves they hold. A doc comment refers to a method simply as "d". Anyone changing the chart logic can easily misread which curve is which or what depends on what. I want names and comments that say what each thing is, with no change in behaviour.

Right now the fragment keeps its log tag in `logTag2`, which is set to the class's simple name. Nothing explains the "2". The `TrendHintPopup` instance sits in a field called `trendController`. That suggests it drives the trend chart, but it only shows a hint and takes the current chart type through `setHintType`. In `renderChart` the five standard-deviation curves are fetched into `layer2`, `layer1`, `layer0`, `layer3` and `layer4`. These hold, in that order, the "negative2value", "negative1value", "standardvalue", "positive1value" and "positive2value" series. They are then passed to `setLevelData` in the documented order -2, -1, standard, +1, +2. The numbering runs 2, 1, 0, 3, 4. A reader who assumes the numbers track the deviation could think the call is scrambled, or could "fix" it and actually break it.

The root problem is naming, not logic. The Javadoc on `reloadRole` shows this clearly. It says the method must not run before "d" creates the popup, and "d" is not a method anyone can find. The real constraint is that `onActivityCreated` builds the popup and then calls `reloadRole`. `reloadRole` goes through `applyTypeTheme`, and that calls `setHintType` on the popup. If the order were reversed, the popup field would still be null there.

I'll rename the tag to `TAG`, which is the usual Android convention. The popup field becomes `hintPopup`, and the curve lists become `pointsMinus2`, `pointsMinus1`, `pointsZero`, `pointsPlus1` and `pointsPlus2`, so each name states its deviation. I'll rewrite the Javadoc to name `onActivityCreated`. I could instead add comments next to the old names. But the comment above `setLevelData` already spells out the order, and the numbers can still be misread, so names that carry the meaning are the better fix. Renaming the local lists also makes the argument list read in the same order as that comment.

The main risk is swapping two curves while renaming. Each new name has to follow the query key string, not the old number. `layer2` is minus two, `layer1` minus one, `layer0` standard, `layer3` plus one and `layer4` plus two. The arguments to `setLevelData` must keep exactly the same sequence of series. The log tag value itself does not change, because it is still `TrendFragment.class.getSimpleName()`, so log filtering is unaffected. Every use of the popup field has to move too: the assignment in `onActivityCreated`, the call in `applyTypeTheme`, and the `show()` in the click handler for `views.popLayout`.

All the renamed fields are private and the lists are locals, so nothing outside this class should reference them. I should still search the project in case anything reaches these fields by name. I'll leave the other names alone for now, such as `dataLoader`, `rolePopup` and `chartType` with its comment. They already read reasonably well.

Since behaviour is meant to be identical, a test should pin that down. For each chart type, `setLevelData` should receive the -2, -1, standard, +1 and +2 series in that order. The hint popup should get the current chart type and open when `popLayout` is clicked. Setting up the fragment through `onActivityCreated` should not throw, which confirms the popup still exists before `reloadRole` runs.